In the live room's catalog tab, a session row that was first drawn as live and is then reused for a finished session still shows the disabled "直播中" button. Such a finished session should offer an enabled, clickable "回放" button no matter what the row showed before. Without that, viewers cannot open the replay of a session that has ended.

LiveCatalogAdapter switches on getReplayType(). For type 1 it makes btnReplay visible and turns it into a disabled "直播中" button. For type 2 it only sets the button visible and returns, and relies on the layout's defaults for text and state. That holds for a freshly inflated row. RecyclerView recycles holders, though, so a row last bound as type 1 keeps the "直播中" text and the disabled, non-clickable state when it is rebound to type 2. The fix is to have the type 2 branch set everything itself: text "回放", enabled, clickable. I prefer this to resetting the view before the switch, because each branch then fully describes its own look and the default branch still hides the button. I also update the comment so it says that type 2 sets these values even on a recycled row.

The test in LiveRoomJobsTest opens the live room from the course tab and goes to tab 3. It rebinds a single holder first with {replayType:1} and then with {replayType:2}, which mirrors recycling. It then checks that btnReplay reads "回放" and is both enabled and clickable. That pins the recycled path, which a fresh bind would not exercise.